View lookups across the app refer to view ids through `R.ViewIds` (for example `R.ViewIds.media_miniplayer_close` and `R.ViewIds.about_logo`). Android's generated resource class does not provide `R.ViewIds`. It exposes view ids as `R.id`, so these references do not compile and the miniplayer, player, playlist, podcast label, news title and about-screen views cannot be bound. Every view-id reference should resolve against the standard generated id class, so the project builds and each binding finds the same views under the same names as before. The lookup order and the missing-view error reporting should not change.

In the miniplayer group binding, the bind method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and on the first null lookup it breaks out, so the exception names that id. Every id comes from `R.ViewIds.<name>`: `info_playing_group`, `media_mini_inside`, `media_miniplayer_close`, `media_miniplayer_icon`, and so on through `podcast_miniplayer_image`. The same pattern appears in the playlist group, player group, podcast label and news title bindings. `LogoVH` calls `itemView.findViewById(R.ViewIds.about_logo)`. Android's generated R class puts `@+id/` resources under the nested class `id`, so `R.ViewIds` is not where aapt places them. That is probably why these references fail.

The fix is to point every reference at `R.id` and keep the resource name unchanged. An alternative would be a hand-written `ViewIds` holder that aliases `R.id`. That would add a second source of truth that drifts whenever a layout changes, and the generated R class already provides everything needed. So I only swap the qualifier. The names `info_playing_group` and `media_mini_inside` appear in both the miniplayer and playlist bindings. Under `R.id` they map to single shared integer constants, which is normal for Android ids and needs no special handling.

Nothing else in the bind logic changes. The order of lookups stays as written. The root casts (`(FrameLayout) rootView` in the miniplayer, `(RelativeLayout)` and `(ConstraintLayout)` in the others) stay where they are. The include-binding calls such as `PlaylistEmptyLayoutBinding.bind(emptyScreen)` are untouched. Only the integer source is different, so a missing view still leaves the block and is reported through the same path.

More files than these reference `R.ViewIds`. I will search the whole project for the token and convert each one, including the other generated bindings and any hand-written holders. A single leftover fails compilation, so a clean build confirms I caught them all. A reasonable test inflates each layout and calls `bind` without an exception, and asserts that a representative field, such as `mediaMiniplayerClose`, is non-null. Another test can inflate a layout stripped of one child and check that the missing-view message names that child's `R.id` resource, which pins the error reporting to the new constants.